The results manager exposes the same operations under many different names. Fetching a session is done through openSession, getResults, getResultsFor, getStorage or storageFor, and fetching a page through lookup, getCachedData or getPage, depending on where in the code you look. That makes callers hard to read and easy to get wrong. The manager should offer one consistent name for each operation, and every caller should use it.

In the graph generator, the constructor calls resultsFactory.openSession(spiderResults) twice. One call reads the persistable state and the other reads the store's limit, which feeds totalSteps as min(nodeLimit, limit). The static generate method and the loop that resolves linked URLs both fetch pages with resultsFactory.lookup(url, spiderResults). Other callers use different names again: getResults, getResultsFor, storageFor and getStorage for the session, getCachedData and getPage for page data. The loaders use attachCrawl or restore to install crawl results. I'm standardising on getSession for the session and getData for a page, and the loaders will use setUrlStore.

This is a rename only, so behaviour should stay the same. The main risk is that a caller gets pointed at a method that does something different. For example, lookup might bypass a cache that getData uses. I still need to check that each old name maps onto the same underlying behaviour, including how nulls are handled, because generate checks for a null rootNode and isEligibleNode filters whatever the page lookup returns. Callers in files I haven't opened yet have to move as well, and compilation will point them out once the old names are gone. A test should confirm that totalSteps still equals min(nodeLimit, store limit), and that an unknown root URL still ends without a graph.